The shared player UI components have drifted. The same menu item is called with subtitle/checked/additional on one screen and text/auxText/onSelect on another, and buttons take color, containerColor or an explicit enabled flag. This makes the components hard to use and easy to misuse. Give each concept one parameter name everywhere, without changing how the subtitles menu or the stepper look or behave.

In the subtitles menu I build MenuItem entries for each distinct language and for each track in the selected language. I pass subtitle, checked and additional, and on tracks I fall back to the display locale when there is no label. The audio tracks menu builds the same kind of item with text, auxText and onSelect, and it opens Menu with header, menuItems and onDismissRequest. Here Menu gets title, dismissible = true and onDismiss. The Stepper's two buttons pass color, while the addon screen uses color in two places and containerColor in another, along with enabled = true. The cause is simple: no single vocabulary. I am settling on label, tag, selected and onClick for MenuItem; title and onDismiss for Menu; and backgroundColor for Button. I am choosing these over keeping aliases because aliases would leave both spellings in use. I am dropping dismissible because this menu already wires onDismiss, and dismissal probably becomes the default. I need to confirm Menu does not still require that flag.

Every call site of MenuItem, Menu, Button and the other renamed components has to move together, or the build breaks. This includes the Image, TimeBar and seek-area callers elsewhere. A test should confirm several things: the subtitle language list still marks the current language as selected; track rows still show the codec tag; the stepper buttons keep the secondary background and still disable at their limits; and the subtitles menu still calls onDismiss when dismissed.